The merge group inside MergeService exposes its view setters as setCandidatesView2 and setInputView2. The names don't match the service's own setCandidatesView and setInputView, which forward to them, so the delegation is harder to read. They should carry the plain names, like the other recently cleaned "2"-suffixed members.

Right now MergeService overrides setCandidatesView and setInputView and forwards each to mergeGroup. The group's own methods are named setCandidatesView2 and setInputView2. Each removes the previously held view if there is one and adds the new one. For the candidates view, the new one goes in at index 0. The trailing "2" carries no meaning I can find. It only hides the fact that the group method is the direct counterpart of the service method. The same cleanup is happening to show2 in BaseWindow and TransitionWindow and to windowShown2 in CoupleService, so this brings the merge group into line.

I'm renaming the two group methods and updating the two call sites in MergeService. The bodies stay as they are, so view ordering and the remove-before-add behaviour don't change. The group is a LinearLayout-style container, and the new names don't collide with any framework method there as far as I know. I still need to search the project for any other callers of the old names. A test only needs to confirm that the service setters still place the candidates view first and replace earlier views.